The community page's follow data only loads when a user is already logged in as the fragment is created. If someone logs in afterwards, resuming the page never fetches their follow data. After a logout, it keeps re-sending the old user's request. The request should follow the current login state.

Today userRequest is built once at creation, and only if userInfo.id > 0. The comment there says onResume re-sends that same request on every resume. The account listener's onLogin and onLogout refresh userInfo but leave userRequest alone. So logging in later never creates a request, and logging out leaves the previous user's request around to be re-sent on resume. The cause is that the request is tied to creation time instead of login state.

I'll rebuild userRequest in onLogin from the fresh userInfo.id and set it to null in onLogout. I'll also update the creation comment to say this. I'm assuming onResume already skips a null userRequest, since creation can leave it null; I still need to confirm that. Community2Activity has the same pattern with pendingRequest and gets the same fix. A test should log in after creation and check that resume sends a request with the new id. It should also log out and check that nothing is sent.